The rally screen's view model still talks to the raw network API through older repository wrappers. It calls the map-style, stamp-list and participation endpoints directly and matches on an outcome type that the repository layer no longer returns. The rally screens need to use the repository's own operations: fetching the map style, listing a rally's stamps, and joining a rally with the user's wallet number. That keeps the screen building against the current data layer and keeps its success and error handling consistent.

Right now `RallyViewModel` does three things itself. It calls `mapStyleFetcher.load` with a label and a lambda that hits `api.getMapStyleJson()`. It calls `rallyRepository.fetch` around `api.getRallyStamps(rallyId)`. It calls `rallyRepository.post` around `api.postRallyParticipation(rallyId)` and branches on `ActionOutcome.Success` and `ActionOutcome.Failure`. So the screen knows endpoint names and the shape of old wrapper helpers. The participation call also never receives the wallet number. The related stamp-acquisition path now goes through `execWithResultArgWalletNo` and passes `walletNo.value` to the API, so participation probably has the same need.

My plan is to route each call through the repository's operations. The map style becomes `mapStyleFetcher.fetch()`. The stamp list moves into `execWithResult` with the same "スタンプ一覧取得" label, and calls the repository function `findAllStamps(rallyId)`. Participation goes through `execWithCompleteArgWalletNo`, keeping its existing label and handing the supplied wallet number to the `participate` repository function. I would rather use these than keep the inline `api` lambdas. Those lambdas tie the view model to endpoint details and would make me thread the wallet number by hand. The imports change from `entity.ActionOutcome` to `app.model.SessionState` plus the two repository functions.

The completion result is a `SessionState`. I treat `Idle` as done, which sets `mutableParticipateSuccess` to true, and `Failed` as an error, which posts `result.cause` to `mutableError`. I still need to check whether `SessionState` has other states that this `when` must cover. Tests should pin down that a successful participation flips the success flag, that a failure surfaces the cause as the error, and that the stamp list and map style still load through their new calls.